When a file from a Google Drive account or a network share is opened, opened with another app, shared, or picked for an app that asked for a file, the app first downloads it into the cache. After that download nothing else happens. The file never opens, the share sheet never appears, and the calling app never gets its result. The user is left waiting. Once the cached copy is ready, the app should carry out whatever the user asked for. Without this, remote files can't actually be used from the main screen.

Right now MainActivity registers the USB receiver in onCreate and unregisters it in onDestroy, but it never listens for a download finishing. DownloadService probably posts a DownloadFinishedEvent on the EventBus. That event carries the downloaded files and the action the download was started for. Because nobody on the main screen subscribes to it, the cached file just sits there and the user's request is lost. The Drive work around this (a tools hub entry, saved accounts shown as home storage cards, GoogleDriveTest driving it end to end) makes the gap obvious.

I'll register MainActivity with EventBus.getDefault() in onCreate, right after the USB receiver, and unregister it in onDestroy, so the subscription lasts as long as the activity. A handler marked to run on the main thread takes the event and switches on String.valueOf(event.action). Using String.valueOf means a null action falls through every case and nothing happens, instead of throwing. The actions map onto existing helpers. Open and open-with use fileOpener on the first file. Share sends the whole list, since sharing is the one action that can cover several files. Return-intent calls FileActions.returnFileResult with the first file. I'm not building a callback into each caller, because DownloadService already announces completion on the bus and the activity is the one place that has a Context for starting intents.

There are edge cases. If an event arrives with an empty file list, get(0) would throw, so I still need to check that DownloadService never posts one. Each FileListFragment remains registered with the bus on its own, so I should make sure none of them also acts on this event, or the work would happen twice. A test should fire a finished download with the open action and check that a view intent for the cached file is started. It should also pin down that the share action passes every file.